The old-card operations still take their card parameters and slot enum from IssuerInfoTask, but the model that drives them is now OldCardInformationModel. WithDrawOldCardAsNewCardOperation should accept that model's old-card info, so callers can pass it directly.

Right now setParam in WithDrawOldCardAsNewCardOperation takes an IssuerInfoTask.CardParams. It stores that in the shared params field and picks the slot by comparing param.cardSource against IssuerInfoTask.SlotType.SLOT_1: slot 1 if it matches, slot 2 for anything else, null included. The base class CardOperation is moving its params field and its OperationResult to OldCardInformationModel.OldCardInfo. That means this operation's signature has to follow, or the assignment to params stops compiling.

I'm changing the parameter type to OldCardInformationModel.OldCardInfo and comparing against OldCardInformationModel.CardSlot.SLOT_1. That keeps the same rule, so SLOT_1 gives 1 and any other value or null gives 2. I'm not adding a conversion from the old CardParams type, since that would keep two parameter types alive. Callers in the model that call setParam probably need a look to make sure they now pass OldCardInfo. A test should cover SLOT_1, some other slot, and null cardSource, and check that params holds the passed object.